The message list adapter still depends on helpers and method names whose meaning is unclear: it extends a RecyclerView base type named e_2, overrides methods called e, f and a, and calls things like i_2.d, i_2.f, a_2.b and a_5.b(). The code is hard to read, and it does not line up with the standard RecyclerView adapter contract or with the project's shared utility class. It should read and behave like a normal RecyclerView adapter, with the same dates, times and headers as now. There should also be a way to empty the message list and refresh the view, even when no list was ever set.

Today MessageAdapter extends RecyclerView.e_2, its holder extends RecyclerView.a0, and it overrides e, f and a for binding, creating and counting. Binding formats the message timestamp as a "yyyy/MM/dd HH:mm:ss" string, parses it back through i_2.d, and converts it to a Persian day and month. It then passes the date, and an unpadded hour:minute string, through i_2.f before writing "%s | %s | %s " into headerView. Item inflation goes through a_2.b. notifyMessagesChanged calls a_5.b() and then pushes the empty state into messageViewModel.failed via n(...). None of these names say what they do, so each call needs guessing.

The same kind of cleanup is under way in the other adapters. KeyValueAdapter, ButtonMenuAdapter and CategoryAdapter are moving to RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and a LayoutInflater, which KeyValueAdapter and CategoryAdapter take from the parent's context. I want this adapter to follow the same pattern so they all read alike. The base class becomes RecyclerView.Adapter<MessageViewHolder> and the holder extends RecyclerView.ViewHolder. The overrides take their real names. a_2.b becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false arguments, and a_5.b() becomes notifyDataSetChanged().

For the date helpers I'll route through Utility.instance, which the other adapters already use for getDrawable and openUrl, rather than keep the unclear i_2 class. The date parse becomes Utility.instance.parseDate and the digit conversion becomes Utility.instance.convertToFarsi. I still need to check that Utility has both methods with matching behaviour, and add or rename them there if not. The observable failed flag probably exposes set; I'll call that instead of n and confirm the type. The Persian month arithmetic and the header format stay as they are, so the visible output shouldn't change. The unused PersianCalendar instances and the unpadded minutes are untouched here.

I also need a way to empty the list. The adapter already treats a null messages list as zero items in itemCount. So the clear operation has to handle null by first creating an ArrayList, then clearing it and calling notifyDataSetChanged(). Callers then never hit a NullPointerException, and afterwards the adapter holds a real, empty list. It would be tempting to just null the field, but then later code that adds to the list would have to re-create it.

Some edge cases need care. notifyMessagesChanged still casts listener to AdapterListener to reach the activity, so it throws a ClassCastException for any other listener type. That is unchanged and I'm leaving it alone. getItemCount just delegates to itemCount, so both stay consistent. The TextView, ConstraintLayout and RecyclerView imports remain, and the i_2 and a_2 imports go away. MessageActivity and whatever else calls into this adapter, or reads failed, should still compile once the override names change. Any caller of the old single-letter methods needs a look.

A test should cover a few things. getItemCount is 0 before any list is set. Clearing an adapter whose list is null leaves it at 0 items without throwing, and clearing a populated list also ends at 0. After notifyMessagesChanged with no messages, failed is true. For a known timestamp, the header text keeps the "date | time | title " shape, with digits converted and the minute unpadded, as it is today.